When a user taps the send button in the question/feedback screen on a device with no mail app installed, the app crashes because nothing can handle the email intent. Instead, the screen should stay open and the user should see a brief message explaining that no mail app was found.

In the send branch of onClick, PRQuestionFragment builds sendIntent with a subject of the form "<appName>(android):<category>" and the body text. It then calls startActivity directly. If no activity matches the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment's host crashes. This is a real case on emulators, some tablets and devices where mail apps are disabled.

I am wrapping just that startActivity call in a try/catch for ActivityNotFoundException and showing a long Toast with a new string resource, pr_no_mail_app. That resource has to be added to the library's strings; the test expects the Japanese text "メールアプリが見つかりません". I could check resolveActivity first instead, but that check needs package-visibility queries on newer Android versions, and catching the exception is simpler and always reliable. The FAQ branch has the same shape, but I am leaving it alone for now. The test should turn on checkActivities in Robolectric so unmatched intents throw, then click send_button and assert the latest toast text.